Several files import library types under misleading aliases. Here `Pipeline`, `PipelinePhase` and `HttpRequestBuilder` are imported as `PhasedPipeline`, `Phase` and `RequestBuilder`. Elsewhere `SQLCipherUtils` is imported as `CleaningToolViewModel`. Readers have to decode these names to see which Ktor or library type is meant. The code should use the real type names so it reads plainly and searches find it.

`RenderPipeline` extends Ktor's `Pipeline<Any, HttpRequestBuilder>`, and its companion object builds five shared phases: Before, State, Transform, Render and Send. The behaviour is fine. The problem is that the imports rename everything: `PhasedPipeline`, `Phase` and `RequestBuilder` hide the Ktor names. A grep for `PipelinePhase` or `HttpRequestBuilder` finds only the import lines in this file, and anyone comparing with Ktor docs has to map aliases by hand. The `CleaningToolViewModel` alias in the database code is worse, because it suggests a view model where none exists.

I'll drop the `as` clauses and use the plain names throughout. In this file that means the superclass declaration and the five companion-object `PipelinePhase(...)` calls. The KDoc saying phase objects are shared should name `PipelinePhase` to match. I am not adding a typealias, because that would just move the indirection somewhere else.

The rename is purely nominal, so the phase order, names and the `devMode` parameter stay as they are. No names in this file seem to clash with the unaliased imports, but the rest of the file and other users of these aliases still need a check so the build compiles. Existing pipeline tests should keep passing without edits. At most, a test could pin down that the phases still run in the declared order.